The badge printing screen opened from an event dashboard gives the user almost nothing to go on. It has no title, and it says nothing about which badge templates the event has, even though the dashboard has already fetched them. It also offers a printing switch that cannot work, because this build has no way to find a printer. The screen should carry a "Badge printing" title, list the event's badge template sizes (for example "Small, Large"), and keep printing turned off. Without these, organisers cannot tell what would print, and they may believe printing is set up.

Today BadgePrintingActivity inflates FragmentBadgePrintingBinding and lets the user toggle automatic printing for the event given by "event_id". That choice is kept in BadgeSingleton.notAutoPrintEventIdList. The activity then hides the printer search progress bar and shows txtNoPrinterFound. It sets no title and leaves txtPrintingDesc at its default text. chkPrintEnabled stays enabled, even though nothing could ever print. Meanwhile the dashboard already stores the event's badges in BadgeSingleton, alongside BadgeSingleton.eventId. The templates are available; the screen simply never reads them.

I will set the title to the existing badge printing string. I will also disable chkPrintEnabled, since the class comment already says no printer discovery library is part of this build. For the templates, I read BadgeSingleton.badgeList, but only when the screen has a non-zero eventId and BadgeSingleton.eventId matches it. Otherwise a previous event's badges could leak onto this screen, or onto a screen opened without an event. I map each badge's size with mapNotNull, so entries without a size are dropped. LARGE becomes the "Large" string and anything else becomes "Small". The sizes are joined into the badge_templates format string. If no sizes remain, txtPrintingDesc keeps its default text. I could fetch the badges again from the activity, but the singleton is already filled by the dashboard, and a second request would only duplicate work.

The test needs a seeded badge response for event 5 with one SMALL and one LARGE entry. That means adding it to the SignedInApp seed next to the check-in data. Because the dashboard loads the badges asynchronously, the test must wait until BadgeSingleton.eventId is 5 and the list holds two items before it clicks the badge printing menu item. If it doesn't wait, the description check could race the fetch.

The test should pin down the exact strings a user sees: the toolbar title "Badge printing", the description "Badge templates of this event: Small, Large" in the seeded order, the auto-print heading, and the full no-printer message. It should also keep the existing checks that automatic printing starts on and that turning it off is remembered for the event. I will update the test comment so it mentions the templates as well.